Some calls to the app logger do not compile. Code elsewhere calls it as AppLogger.tree.debug(...) and probably passes the error text to error by the argument name msg. AppLogger should accept both forms and keep logging through Timber, without rewriting every caller.

AppLogger is a Kotlin object whose @JvmStatic methods (log, info, the two error overloads and probably others) hand off directly to Timber. It has no tree member, so AppLogger.tree.debug(...) cannot resolve. The string overload of error names its parameter message, so a caller that writes msg = ... fails. The neighbouring change to AppPreferences follows the same idea: it adds second names for preferences and the singleton accessors so existing callers compile. I keep to that idea here and add no second logger.

I'll add a @JvmStatic tree getter that returns the object itself. Then tree.debug reaches the same methods, assuming debug already exists in AppLogger. I'll rename error's parameter to msg. That breaks any caller that still writes message = ..., so I need to search for those. A test should check that tree is the same AppLogger instance, and that error(msg = ...) still goes to Timber.e.